The helper that opens an app's store or package page is called `former` in two activities, the class `does` and the class `control`. The name says nothing about what the method does, so anyone reading a click handler has to jump to the method body to learn that tapping an image opens a package page. The wanted outcome is a descriptive method name in both activities, with every call site updated to match. Behaviour should stay exactly as it is. The aim is only to make the click handlers readable at a glance.

In `does`, each of the image views `imgv0` through `imgv7` has a click listener. Each one reads a package name from `prefs` under its own key ("alleviate", "respects", "yoga", "difficult", "liquidity", "allergies", "mess", "shuddhashil"), with `emptyString` as the default, and passes it to `former(does.this, ...)`. The method already has a comment: it opens the package page in the preferred app if installed, otherwise via the web URL. The comment inside it says the link is `uriPrefix` followed by `packageName`. The name `former` is unclear and matches none of that, which is the whole problem. Nothing is broken at runtime.

I am renaming it `openPackagePage`, which restates the existing comment in the method name. I am not extracting a shared helper or merging the two copies. `control` has its own public `former(Context, String)` with the same leading comments, and unifying them would be a separate change with more risk. For now I rename both copies to the same name so the two activities stay consistent. The signature stays the same: `Context context, String packageName`. The body stays untouched, so the intent handling, the fallback, and how an empty package name is treated all behave as before.

The other things that have to change are every call site. In `does` that means the eight listeners. In `control` it means the `R.id.manga` case, which passes `getPackageName()`. Because the method is public, I also need to search the rest of the project for any remaining callers of `former` on either class, and for any reflective or string-based reference to it. A missed Java call would fail to compile, which is easy to spot. A reflective reference would only fail at runtime. If the build uses shrinking rules that name the method explicitly, those rules need the new name as well.

A test should pin down that tapping each image still dispatches to the same method with the package string stored under that image's key, and with the empty default when the key is absent. It should also pin down that the `manga` button in `control` still passes the app's own package name. Since the behaviour is unchanged, a clean compile plus a quick manual tap on one image in each activity mostly covers it.